The app cannot be brought up: the top-level Compose UI that MainActivity renders is not part of the build, so there is no main screen with the notes/settings tabs, the top notification card or the transcription loading overlay. There is a second problem. When the activity is recreated, for example on rotation or a language change, it receives its launch intent again. A shortcut launch then starts a second recording, and a share launch imports the same content twice. I want the app to start, show its shell UI and bottom tabs, and handle each shortcut or share intent exactly once.

Today `onCreate` calls `handleShortcutIntent(intent)` and `handleShareIntent(intent)` every time it runs. After a configuration change or process restore, Android hands the recreated activity the same intent it was launched with. Those handlers see the shortcut or share extras again and act on them a second time. The simplest reliable signal for "this is a fresh launch" is `savedInstanceState == null`, so I'll gate both calls on it. I could instead strip the extras or call `setIntent` with an empty intent after handling. That mutates state other code might read, and it is easy to miss one path. Restoring after process death also arrives with a non-null bundle, which is what I want there too. Whether `onNewIntent` needs similar care is a separate path that still needs a look.

The second need is the root composable that `setContent` hosts. The full routing depends on view models and service collectors that aren't in the build yet. So I'll write a shell that holds the navigation state and leave a TODO for the view models, the shortcut/share state consumers, the `BackHandler` with the exit dialog, and the routing through `AudioRecordingScreenContent`. The shell keeps `currentScreen`/`previousScreen` plus a current and previous bottom tab in `remember`ed `MutableState`. It lays out a column padded for system bars and display cutout, and inside it places a weighted box. The box holds `TopNotificationHost` at the top center with a raised z-index, whose Share action opens a text chooser, and the `ScreenTransitions.AnimatedScreenContainer`. Below the box sits the `BottomNavigationBar`, only when the current screen is `NotesList` or `Settings`. `GlobalLoadingOverlay` draws over everything while `GlobalLoadingState.isTranscriptionLoading` is true.

Screen names are passed as strings to the transition container and to navigation analytics. A plain `object` prints a class name with a hash, so `Screen` moves to `data object`, whose `toString()` is the bare name. A `DisposableEffect(Unit)` hands `NavigationSessionExit` the analytics instance and the current-screen state, so the last screen shown gets logged when the UI leaves composition. I'll also add `Screen.analyticsSlug()` as an exhaustive `when` expression, so a new screen cannot compile until it gets a slug.

Tab switching is the subtle part. `navigateToBottomTab` always writes the target into the current screen. Only when the target differs from the active tab does it copy the old active tab into the previous slot and then set the active tab. The order matters: doing those two writes the other way round leaves both slots holding the target. Re-tapping the active tab must not overwrite the remembered previous tab. The small read/write helpers keep that sequence explicit.

A few helpers come along for later use. `ExitConfirmationDialog` has hard-coded English texts for now. `Context.findActivity()` walks the `ContextWrapper` chain, checking `Activity` inside the loop because an activity is itself a wrapper, and returns null if the chain ends in a non-wrapper. Other pieces have to exist as well: the `BottomNavigationBar`, `TopNotificationHost` and `GlobalLoadingOverlay` components, and probably the `processing_transcription`, `analyzing_speech`, `notes`, `settings`, `share` and `close` string resources.

For testing, a Robolectric start test that launches `MainActivity`, prints the screen texts and taps labels such as Settings and Notes is a good smoke check. It should show that the bottom bar appears and that tapping swaps the highlighted tab. I'd also pin down `navigateToBottomTab` directly: switching tabs records the old one as previous, and re-tapping keeps it. Recreating the activity launched from a shortcut must not trigger a second recording.